The workflow form plugins carry explicit casts that do nothing, for example casting the result of the page cache's get to String or the elements of a DynamicObjectCollection to DynamicObject. The values are already of those types, so the casts only add noise and draw "unnecessary cast" warnings from static analysis. I want these redundant casts gone across the workflow plugins, starting with WfDynModifyUserPlugin, with no change in behaviour. That makes the code easier to read and leaves the warning list to issues that matter.

WfDynModifyUserPlugin casts values whose static type already matches the target in several places. When it returns the first participant of a user task, it casts to ParticipantModelEntityImpl. The loops in the name- and id-building code and in getPkValues cast each element of a DynamicObjectCollection to DynamicObject. Every read of "procInstId" and "procDefId" from the page cache goes through a String cast before Long.valueOf. The location map lookup for the activity is cast to GraphicInfo before addGraphicInfo. None of these casts narrow anything at runtime, and each one probably produces an unnecessary-cast warning.

The fix is simply to drop each cast and leave the expression alone. I won't restructure the code, for example by caching the page-cache values in local variables. That would be a separate refactor and would make a purely mechanical cleanup harder to review. The same pattern appears in the other workflow plugins and in WfAdminDataUpdater, where page-cache reads, typed map lookups, Row iterators, SerializationUtils.fromJsonString with a class argument, and typed toArray calls all carry casts that can go. Any cast whose source is not already precisely typed has to stay.

The main risk is overload resolution and static typing. For Long.valueOf, the argument keeps static type String once the cast is gone, so it still resolves to Long.valueOf(String) and parsing behaves as before, including throwing NumberFormatException on a bad or missing value. For the participant return, the cast only disappears cleanly if the participant list's element type already satisfies the method's declared return type. If it does not, the compiler will refuse, so this still needs a look. The same check applies to GraphicInfo and the location map. The compiler is the real guard here: every removed cast must still compile with no new warnings.

Behaviour should be identical, so no new tests are needed. Any existing tests for opening the dynamic-participant dialog and saving a dynamic resource should still pass. That covers the resource getting the process definition and instance ids from the page cache and the graphic info being copied for the activity. A clean build with fewer unnecessary-cast warnings is the evidence I'm after.